The UI tests that open Random's member list each repeat the same steps: open the room, open the right drawer, tap the members entry. The edit-profile test now needs this path too. There should be one shared way to reach that list, which also waits until alice appears.

In this profile test, bob currently opens Random, opens the right drawer with GravityCompat.END, taps the room-members string formatted with 2, and takes the next RoomMembersActivity. He then taps alice right away, without waiting for her row to load. RoomMembersTest has the same steps, and its version does wait for alice. EditProfileTest also needs to reach bob's own profile from this list, so a third copy would appear. I am putting the steps into a `randomMembers()` helper on ScreenTest, because that class already holds `openRoom` and `openDrawer`. The helper includes the wait for alice, which makes this test less timing-dependent.

Here the call site becomes one line. The GravityCompat import is no longer used in this file, so it goes. The R import stays, because the test probably still uses it. ScreenTest needs to import RoomMembersActivity. The assertions on email, phone and the direct chat do not change. The helper's comment should say that it assumes Random has exactly two members, bob and alice, because the drawer label depends on that count.